The multi-role handler no longer fits the code around it. Several classes it reaches into (document fragment bindings, the POI album binding, the register dialog binding, the user record, device info, the airline image view, the camera characteristics wrapper) have renamed members. Some callback interfaces it implements have also changed or been dropped. The location, window-insets, floating-button sizing and click roles now belong elsewhere. The handler should build again and keep its remaining roles working as before, serving only the interfaces it still needs.

Today MultiRoleHandler is a single class that picks its behaviour from `kind` and casts `target` to whatever that role expects. It implements a long list of interfaces: ImageLoadCallback, ItemSource, ClickCallback, PictureListener, ViewBinding, LocationListener, OnApplyWindowInsetsListener, PermissionCallback and ZoomCaptureCallback. Some of these methods serve only one kind. The LocationComponent constructor sets kind 4 and keeps a WeakReference, which onLocationResult reads. The ExtendedFloatingActionButton getters (getWidth, getHeight, getPaddingStart, getPaddingEnd, createLayoutParams) return its collapsed size and padding. onApplyWindowInsets copies inset values into FloatingToolbarLayout's fields.

The handler has stopped compiling because the members it touches now have different names. The document fragment's overlay binding is `secondChild` rather than `progressBinding`, and its args use `path` and `imageFileName`. ContextTaskViewModel exposes `liveData`. AirLineImageView's flag is `hasBackImage`. The POI album binding fields are `messageInput`, `editButton`, `currentNameText` and `goToBottomParentLayout`, and its edit flag is `hasDeletePicture`. The register dialog's password field is reached through `passwordInc.passwordET`. The user record uses `zone`, `street`, `firstPart`, `secondPart`, `prefix`, `region`, `country` and `resolveDisplayName`. DeviceDisplayInfo exposes `deviceInfo`. The camera wrapper is CameraCharacteristicsCompat. The image loader call I need is loadImageWithPlaceholder, which takes the item's `label`. I rename these in place and keep the logic as it is. The visibility values 0 and 8, the "%d/%d" counter shown only when sizeOrZero > 1 and position <= sizeOrZero, the endOffset <= 0 test for the action icon, and getMaxZoom falling back to 1.0f on null all stay unchanged.

The interface methods also need to match their declarations. `clear` becomes `clear2` and `canExecute` becomes `isEmpty2`, which is probably what the interfaces now declare. The bodies and their kind switches stay the same. The capture callback no longer has addRequestOptions(CaptureOptionsBuilder). It now expects an onError taking a CaptureResultListener, which I implement as an empty method, just as onClosed is. For the three roles that leave, I drop the interfaces and their methods entirely: LocationListener, OnApplyWindowInsetsListener and ClickCallback (the FAB sizing methods). I also drop the LocationComponent constructor that only existed for kind 4. Keeping stub methods around would be worse, because the class comment warns that calling a method for a kind the instance doesn't serve throws ClassCastException. Fewer unrelated interfaces on this class means fewer chances for that.

I could keep those roles here and only fix the names, but the collaborators for them appear to have moved on. The FloatingToolbarLayout and FAB code probably have their own listeners now, so that code would be dead weight. What I still need to check is every place that built a MultiRoleHandler from a LocationComponent, passed it as an insets listener, or used it as a size callback for the extended FAB. Those callers have to use their new providers, or they will fail to compile. I also need to check whether any switch still has a `case 4` branch that would now be unreachable.

On edge cases, kind 24's clear2 and its completion path still toggle the same overlay's root layout between GONE and VISIBLE, so that pairing must stay intact after the rename. Kind 19 still sets the back-image flag to true when showing the placeholder and to false on load. The register flow still validates the password in both the email path and the mode 55/52 path, now through the included layout.

A test should cover these cases. Kind 24 hides and then re-shows the overlay. Kind 19 flips hasBackImage in both directions. The album counter appears only for more than one picture, and the action icon's visibility follows endOffset while in delete mode. getMaxZoom returns 1.0f when the characteristic is absent. A compile-level check should confirm that MultiRoleHandler no longer needs to be assignable to LocationListener or OnApplyWindowInsetsListener anywhere.